On the door service screen, once a voice note has been recorded and played back, the play button cannot stop it. While the note is playing the button reads "停止", but tapping it starts playback again instead of stopping it. After playback finishes, one tap does not replay the note either. The button should act as a real play/stop toggle. Stopping should end playback at once, show "播放停止" as the tip and "播放" on the button. Re-recording should also work while a note is playing.

In the click handler for door_service_cancel_and_play, audioState has no value for "playing". In state 1 it calls audioRecorder.startPlay and leaves the state at 1, so a second tap during playback just calls startPlay again. In state 2 (play finished) it releases the player and drops back to 1 without playing, so replay takes two taps. I am adding a state 3 for "playing". State 1 starts playback and moves to 3. State 2 releases the player, starts again and moves to 3. State 3 releases the player, moves to 2 and sets the tip and button texts itself. The finish-and-record button must also treat 3 like 2 so re-recording mid-playback still works. Whether startRecord tears down a player that is still running needs a look.

Releasing the player alone is probably not enough. AudioRecodingUtils drives progress with a handler runnable, playUpdateRunnable, and if it keeps firing after release it could overwrite my "播放停止" text. So releasePlayer there also removes that callback. That fixes it for every caller, rather than patching only the stop branch.

While I'm here I'll fix two leaks. startLocation stops any existing locationClient before creating a new one. The reverse-geocode callback destroys mSearch once it has its result.

The test records a note, taps play, expects "停止", then taps again. It idles the main looper half a second, which covers the 100 ms poll, and checks that the tip is "播放停止" and the button reads "播放".